The custom view classes, the tab item view among them, carry clutter that makes them harder to read. It includes redundant casts on findViewById results, throwaway temporaries used once, and vague names. Tidy this up so the code is easier to maintain, without changing any behaviour.

In LwBottomView, the constructor inflates tab_item_layout and then casts the findViewById results to ImageView and TextView. Those casts are redundant, because the generic findViewById already returns the target type. The initializer builds a LinearInterpolator in a local lin only to pass it to animation.setInterpolator. getTitle stores mTitle.getText() in cs before calling toString. I want to drop the casts, inline the interpolator, and return mTitle.getText().toString() directly. Behaviour is unchanged, so getTitle still returns the on-screen text, which is "刷新" while a tab other than index 2 is checked.

The same kind of cleanup goes into the sibling classes. That means dropping casts on findViewById in the header, tab layout and dislike dialog. It also means renaming vague parameters and fields, for example v to percent in onHeaderMove, and typing the iterator as Iterator<String>. None of this should alter runtime output. A test only needs to confirm that getTitle still reports the displayed text and that the rotate animation still uses a linear interpolator.